The email check screen can't properly hand off to the mail-link login. It only exposes the stored access code under a device-id name, and it keeps no reference to the screen that opened it, which is the register screen. The login needs both: the access code under its own name, and the opener.

Right now the presenter's only way to reach the stored code is getDeviceId, which returns preferences.getAccessCode() because loginFlow takes it as its device id argument. Nothing records which screen opened the check, so the register screen can't be called back once the mail link is handled. I'll override attachView so it stores the view in both `view` and a public `listener`, and override detachView to null both after calling super. That way no screen reference outlives its lifecycle. I'm not sure whether super.attachView already sets `view`; that needs a look, though setting it again is harmless.

I'll add getAccessCode alongside getDeviceId rather than renaming it, since loginFlow still relies on the device-id name. Both return the same preference value. On the login side, LoginPresenter gets a matching getAccessCode, plus fields for the confirm-email policies and the referral organisation id. A test should pin down three things: listener equals the attached view, both fields are null after detach, and getAccessCode matches getDeviceId.